The loading dialog class in the dssgate dialog package carries an awkward "2" suffix, ProgressDialog2, which makes the public API look provisional. It should be called plainly ProgressDialog. Every caller, including the dispatcher activity and the login fragment, has to keep compiling and showing the same non-cancellable loading overlay.

Right now DGDispatcherActivity imports com.sysabex.dssgate.dialog.ProgressDialog2, holds it in the public loadingDialog field, and showLoading() calls hideLoading() and then builds a fresh ProgressDialog2(this) and shows it. I'm renaming the class itself to ProgressDialog in the same package. So this file needs its import, the field type and the constructor call updated. The behavior stays the same: the dialog still can't be cancelled with back and still draws a transparent window background.

Because loadingDialog is public, anything outside that reads it with the old type breaks, so I have to search the whole project for every ProgressDialog2 reference. BaseLoginFragment is one of them. Its localize helper also moves from AppConfig.getMessage2 to getMessage, and that rename probably needs its own search. A simple compile is the main check, plus a quick test that showLoading still shows a dialog that isn't cancelable.